LiveTvState, the immutable snapshot behind the Live TV screen, does its null checks, equality and hashing through helper classes whose names say nothing: runtime.CoroutineUtils, text.StringFormat and a class under androidx.media3.datasource.cache. The state has nothing to do with coroutines, text formatting or a media cache. That makes the class hard to read and ties it to unrelated code. The Live TV view model and its tests are now being written in Kotlin against this class. The state should use only the standard Kotlin runtime and plain Java hashing, and its behaviour should stay exactly the same.

Today the constructor and the static copy both guard five reference fields: categories, channels, selectedCategory, favoriteCategoryIds and searchQuery. They do it with CoroutineUtils.checkNotNullParameter, which takes the parameter name first and the value second. equals compares all ten fields, using CoroutineUtils.areEqual for the reference ones and plain != for the boolean and int ones. hashCode folds the fields in declaration order with multiplier 31, and a null error counts as 0. It builds that hash from chained helper calls: androidx.media3.datasource.cache.a_2.d and .e, and StringFormat.hashStringStep and hashIntStep. Each call takes a field, the running hash and 31.

None of these helpers belongs to the state's concern, and their names make hashCode nearly impossible to check by eye. What they should call is clear. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exactly what a Kotlin data class uses. The Kotlin view model jobs already build states through LiveTvState.copy with a field mask. EpgState is getting the same cleanup, so the two state classes end up looking alike. I'd rather switch to Intrinsics than write hand-made null checks with Objects.requireNonNull. Intrinsics keeps the same exception type and message form that Kotlin callers see from their own data classes.

The one real trap is argument order. Intrinsics puts the value first and the name second, which is the reverse of the current helper. In copy the values are newCategories and the like, but the names must stay the field names ("categories", not "newCategories") so that error messages do not change. I'll keep each existing name string and only swap the positions.

For hashCode I'll write the arithmetic out in full, mirroring the helper chain step by step. Going by how they are called, each helper probably computes (fieldHash + running) * 31. The EpgState cleanup shows the same pattern, with its selectedDate and isLoading steps turned into exactly that form. Booleans get Boolean.hashCode, ints get Integer.hashCode, and the error term stays null-safe. The order must stay categories, channels, selectedCategory, isLoading, error, currentPage, totalItems, hasMore, favoriteCategoryIds, searchQuery. That keeps hashes identical and consistent with equals. An alternative is Objects.hash over the fields. It is shorter, but it uses a different seed, changes every value and boxes on each call, so I'm not taking it.

The imports for CoroutineUtils and StringFormat go away and kotlin.jvm.internal.Intrinsics comes in. The fully qualified a_2 references disappear, so nothing in this file needs them any more. Whether other classes still use those helpers, or whether the helpers can be deleted, still needs a look across the project. The comment in copy already says that a field whose mask bit is clear takes the argument, so a null there fails the check. That behaviour has to survive, and it does as long as copy still checks every new* argument before constructing.

Tests should fix four things. Constructing or copying with a null in any of the five required fields must throw, and the message must name that field. Two states built from equal field values must be equal and have equal hashes. Changing any single one of the ten fields must break equality. A null error must hash without failing. A hash computed by hand from the documented fold would also catch a wrong field order. The Live TV view model test exercises copy through real loads, so it should keep passing unchanged.